When the interaction event source passed to the interaction-state helper changes between recompositions, the tracked state keeps following the old source. The helper should start observing the new source so the reported interaction state matches the events actually supplied.

Right now collectInteractionState remembers a MutableValueState and then an InteractionCollector built from the interactions argument. The collector is only created when the remembered slot is empty, so on later compositions it is reused even if the caller passes a different InteractionEvents instance. The collector keeps watching the first source it was given, and the boolean state goes stale for the new one.

I'll ask the composer whether interactions changed, via composer.changed(interactions), and rebuild the collector when that is true or when the slot is empty. The changed call has to happen before the rememberedValue reads so the slots are consumed in a fixed order on every composition. I'll keep the state object as it is rather than recreating it, so holders of that state keep the same instance. Whether the state should reset to false on a source swap, and whether the old collector needs explicit cancellation, still needs a look. A test should switch the interactions argument across recompositions and check that events from the new source update the state while events from the old one do not.